Several files import types under local aliases, for example OutcomeError is imported as DomainError in the error message composable. Readers then see a name that exists nowhere else in the project, which makes code harder to search and follow. Imports should use the types' real names.

In this file, `error.OutcomeError` is imported under the alias `DomainError`, and `ErrorMessage` declares its `domainError` parameter with that alias. Nothing defines a type called `DomainError`, so someone searching the codebase for it finds only the alias and has to open the imports to learn the real type. Other files in the same cleanup have the same pattern, such as `RechargeResult as PointPurchaseResult` and `LawType2 as KycLaw`. I plan to drop the alias and write `OutcomeError` where the type is used. The parameter name `domainError` is a value, not a type, so I leave it as it is, and `ErrorState` still receives it unchanged.

An alias only earns its place when two imported types would share a simple name. Here the `Button` imports already carry both their plain and aliased forms. I still need to check that no other `OutcomeError` is imported into this file. Behaviour does not change, so compiling the module is the main check. The existing UI tests should also pass without edits.